Several fragments and dialog fragments, including the content detail screen, reach their host activity through getLifecycleActivity(), a call the fragment base classes the app now builds on probably do not offer. These screens should get the host activity the standard way, so the project builds. Behaviour must stay the same: the pay-per-view notice dialog, item selection from carousels, and the dialog layouts.

FichaFragment uses getLifecycleActivity() in three places. It calls it for the application passed to FichaViewModelFactory in onCreateView. It uses it as the context for the AlertDialog that ctaAction shows when an item is pay-per-view but not authorized. In didSelectItem it supplies both the context and the OnLoadToActivity listener for PlayerOrContentPageCoordinator. The same call appears in FichaBaseFragment, DialogSearch, DialogFicha and DialogFichaDeepRedir, so all of them change together. The new code already uses plain getActivity(). Where getLifecycleActivity comes from is unclear, and I would rather remove the odd name than keep it.

One option is a small getLifecycleActivity() shim in a shared base class. That would keep the unclear name and would not cover the AppCompatDialogFragment subclasses. Another is requireActivity(). That changes the failure mode when a call happens while the fragment is detached, so I keep getActivity(), the minimal swap. The cast to OnLoadToActivity still throws ClassCastException if the host does not implement it, and a null host still fails as it would have. A test should check that an unauthorized pay-per-view ctaAction shows the dialog, that didSelectItem passes the host activity as both context and listener, and that onCreateView builds the factory from the host's application.